The rush page test is flaky because scrolling to a row depends on a fixed stretch of idle time, and the clock drifts. Two lists run short countdowns that start from separate answers, and idling keeps pushing the clock forward until a countdown ends. The test should scroll reliably and keep the clock where the test puts it.

Right now scrollTo calls smoothScrollToPosition and then idles the main looper for 250 ms, assuming the scroll has finished by then. Robolectric's Choreographer moves the clock by its frame delay, 15 ms, on every frame. The two lists each run a 10-ms countdown, and each one starts when its own answer arrives, so the two are out of step. That means each frame makes some tick due, the tick's relayout asks for another frame, and idling keeps advancing the clock until a countdown runs out. Time the test means to control slips away on its own.

I set ShadowChoreographer.setFrameDelay to 1 ms in setUp, before the server starts. A frame under half a tick can't make a new tick due by itself, so the clock stays where the test moves it. Once frames are that short, a fixed 250-ms idle tells me nothing about whether scrolling is done. I change scrollTo to waitFor scroll state SCROLL_STATE_IDLE together with findViewHolderForAdapterPosition(position) returning non-null. That condition is the actual promise: the list has stopped and the row is in view. Because waitFor can be interrupted, scrollTo now declares InterruptedException, and its callers need to allow for that. The picks tests in the other test class get a similar fix. They wait for the second banner answer to land, so it can't arrive late and reach the shared float views.